The test suite's Javadoc comments tag each test, and several class headers, with job numbers such as "J25:" or "(J34-J37)". These labels point to a numbering scheme that readers of the tests cannot look up. They add noise, and they go out of date whenever jobs are renumbered. The comments should say in plain words what each test checks, with the job codes gone. That should hold across all the job-oriented test classes, including the DAH8972 jobs test, so the documentation stands on its own.

In Dah8972JobsTest the class Javadoc lists the jobs with codes in parentheses: title (J25), sound modes (J28), microphone (J41), effects (J47) and the parameter editor (J50). Each test method's Javadoc then starts with the matching "Jnn:" prefix, for example on titleShowsBatteryAndMode, soundModeCardsSwitchTheDevice, micPageSetsAndSavesTheMicrophone, presetEffectsAreAuditionedAndSaved and parameterEditorSetsAndSavesTheDevice. The sentence after each prefix already describes the behaviour on its own. The codes only make sense next to an outside job list.

I want to remove the codes and keep the descriptions rather than replace them with something else, such as an annotation or a mapping table. An extra indirection would bring the same problem back. Removing a prefix leaves a sentence that starts in lower case, so its first letter has to be capitalised ("The device home's title…", "A preset card…"). In the class header I drop the parenthetical codes and keep the list of areas.

The same cleanup belongs in the sibling test classes so that the suite stays consistent. That covers Cube01CbJobsTest, DacEqListsTest, DacEqCommentsTest, AdcEqTest and the AI page channel test. Some of their comments read "J34 on a CB1100AU:", and those become "On a CB1100AU:". Identifiers that happen to contain job numbers, such as the test emails "author51@example.org" or "adc45@example.org", are test data, and I leave them alone. No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before. A search for a capital J followed by digits across the test comments afterwards would probably confirm nothing was missed.